In the profit report screen, the click handler for the "to" date field stores the parsed end date in a variable named startDate. That misleads anyone reading or maintaining the code. The name should match what the value actually is, and behavior should not change.

The onClick listener for toDateEdit declares a Date called startDate and defaults it to now. It then tries to parse the field's text with dateFormat. If parsing fails, it logs the error and writes the default back into the field. Either way, it passes the value to a DatePickerFragment shown under the "toDate" tag. The value is the end of the reporting range, but the name looks copied from the from-date handler. A reader could easily assume the wrong field is being read. The fix is to rename the local to endDate in every place it is used. The log message still says "from date" even though it reports the to-date text, and I'm leaving it as it is for now.

Renaming the local changes no behavior, so no new test is needed. An existing check that the picker opens with the parsed to-date, or with today's date when the field is unparsable, should still pass. The chart variant of this report has the same handler with the same misnaming, so I'm renaming it there too. Some other report screens have similarly unclear names, such as categoryArray and the position used as a categoryId, and are probably worth the same cleanup.